The slider label listener implements a Material slider interface by an unclear name, `a_2`, with an untyped `a(Object, float, boolean)` callback that casts to `Slider`. It should use the library's public change-listener API with a typed `Slider` callback, so it reads clearly, is checked at compile time, and stays consistent with the other slider listeners.

Right now `SliderLabelListener` implements `com.google.android.material.slider.a_2` and overrides `a(Object slider, float f, boolean z)`. That method casts to `Slider` and hands off to `updateLabel`. The interface name is unclear, and the `Object` parameter means a wrong source type would only fail at runtime with a cast exception. Material exposes `BaseOnChangeListener<S>` with `onValueChange(S, float, boolean)`. Implementing it as `BaseOnChangeListener<Slider>` gives a typed callback, so the cast goes away. I could keep the unclear interface and only rename helpers, but that keeps the untyped signature.

The sibling listeners should get the same treatment. The range label listener moves to `BaseOnChangeListener<RangeSlider>`, and the touch listeners move to the nested `OnSliderTouchListener` interfaces with `onStartTrackingTouch` and `onStopTrackingTouch`. `updateLabel` itself stays unchanged. Wherever the listener is registered still needs a look, to confirm it goes through `addOnChangeListener` on a `Slider`. A test should drag a slider and check that the label text updates, in both decimal and non-decimal modes.